On the login screen, the help link shows one phone number but calling from it dials a different one. The screen shows the association's number, yet the dial prompt goes to the assistance line. Users expect the call to go to the number they just read. The call should use exactly the number displayed on the login screen.

Today `abrirTelefoneLogin` passes `_globals.consultarDadosAssociacao().getTelefoneAssistencia()` to `UtilsMobile.alertaLigarTelefone`. In the test setup that comes out as `tel:08001234567`. The text view `txtTelefoneAssistenciaDoLogin` shows "(31)3333-4444", which is probably the association's own phone despite the view's name. That name is unclear, and I won't rename the view in this change. The smallest fix that makes the dialed number match the visible one is to switch the handler to `getTelefoneAssociacao()`. I'd rather not change what the label displays, because users already see and trust that number. The existing try/catch around the call stays as it is.

For the test, I'm renaming `ligaParaAAssistencia` to `ligaParaONumeroMostrado`. It first asserts the label text inside `relative_login`. It then clicks `linear_precisa_de_ajuda`, confirms the dialog and checks that the dial intent is `tel:(31)3333-4444`. That ties the dialed number to the displayed one, not to a hardcoded line. While in this file, I'm also tightening the reject-terms test. After `btnRejeitar`, `frameLayoutAuditoria` should have a null background, so the emptied frame doesn't cover the login. I still need to check that the rejection path actually clears it.